The code that builds the map from each entity's pid to its ".id" field row splits the work into a named intermediate stream and a separate collect call. This is a readability cleanup: keep the same map, written as one expression, with no leftover Stream import.

Right now the method takes the tpltreeentryentity collection and filters it for rows whose fieldnumber ends with ".id". It stores that filtered stream in a local variable called fieldnumber, which is misleading because it is a stream of rows and not a field number. A second statement then collects it into entryentityField, keyed by pid. That stream variable is the only thing that needs java.util.stream.Stream, so keeping it means an extra import and a name that hides what the value really is.

I'll chain filter and collect into one assignment to entryentityField and drop the Stream import, keeping the Collectors import. Behaviour stays exactly the same. toMap is still called without a merge function, so if two ".id" rows share a pid it throws just as it does now. A test should confirm the map comes out the same, one entry per pid, for a template with a few entity roots.